The Heyzap social-mode prompt uses placeholder-style local names that no longer describe what they hold. The layout params for the intro image are called `params3`, and the "Get Heyzap" action button is still called `signIn`, as if it were a sign-in control. This makes the view-building code hard to read and easy to misread, for example by assuming the prompt has a sign-in flow. I want the locals in this prompt renamed so each one says what it is. The prompt must look and behave exactly as it does today.

The prompt builds its dialog in code. The intro `ImageView` gets a `LinearLayout.LayoutParams` with wrap-content sizing, centre gravity and a top margin of 4 × scale, held in a local called `params3`. Further down, a `Button` is given the Heyzap button background and the text "Get Heyzap", then white text, a shadow, size 18, bold type, centre gravity, bottom padding and a click listener. Finally it is added to `dialogContents` with margins. That button's local is `signIn`. Neither name matches what the object is: `params3` is a bare counter with no meaning, and `signIn` describes an action the button does not perform, since the button and the intro image both lead to getting Heyzap.

I'll rename `params3` to `introParams` and `signIn` to `getHeyzapButton`. These are plain local-variable renames inside the method that builds the dialog. No field, method or view id changes, so nothing outside this method refers to these names. Every use has to move together: the declaration, each setter, the listener attachment and the final `addView` call. Any reference I miss will simply fail to compile, so I don't need to guard against a partial rename at run time. I'm not touching the values (margins, text size, padding, shadow layer, strings) or the order of calls. Changing any of them would mix real layout changes into a naming cleanup. The existing comment about tapping the intro image already refers to "the Get Heyzap button", so the new button name lines up with that wording.

The same kind of cleanup runs alongside this in other classes: the share notification's ribbon params, the activity's handler and countdown timer class, and the screenshot layout local. In those, a public field and an inner class change names, so callers such as the JavaScript interface need updating. Here everything is method-local, so nothing else changes.

Nothing here should change behaviour, so a test only needs to confirm the prompt still renders the same. The intro image keeps its centre gravity and top margin. The "Get Heyzap" button keeps its text, styling and 8 × scale margins. Tapping the button or the intro image still triggers the same action as before.